When the CumulocityMqtt services are shut down through the factory's terminate routine, the periodic sends keep going. Each service was handed to the shared scheduler to run repeatedly, and nothing stops those repeating runs. As a result, a service that has been "terminated" can still fire on its next delay, and repeated start/terminate cycles can pile up duplicate senders. Terminating the processes should stop all future scheduled runs of every service it started, so shutdown is actually final and restarts don't double up.

Right now createCumulocityMqttServices wraps each CumulocityTimedSender in a Thread and passes it to scheduler.scheduleWithFixedDelay, with a first run after 1000 ms and then the configured getLogTimeDelay in milliseconds between runs. The return value is thrown away. The sender is kept in startedThreads, and terminateProcesses walks that list and deals with each sender. Nothing touches the scheduler's own bookkeeping. Whatever the sender-level cleanup does, the executor still holds a repeating task that calls run() again after the delay.

I'll keep the ScheduledFuture that scheduleWithFixedDelay returns, in a static list next to startedThreads. At the start of terminateProcesses I'll cancel each one and then clear the list. I'm passing false to cancel so a run already in progress finishes cleanly and isn't interrupted partway through an MQTT publish. Cancelling still stops every later execution. I'm not shutting the scheduler down because it's passed in from outside and may serve other work, so cancelling per task is the narrower fix. Cancelling before the existing sender loop means no new run can start while the senders are being cleaned up.

Clearing the list matters for restarts. Otherwise a second terminate would cancel stale futures again, which is harmless, and the list would grow with every cycle. The lists are plain ArrayLists, so create and terminate are probably expected to run on the same thread; that deserves a look.

A test should schedule services on a real or fake scheduler and call terminateProcesses. It should then check that every future reports isCancelled and that the sender's run() is not called again after the delay passes.